When the stacked chart window is updated with new series, title or comment, the comment label changes but the window keeps showing the previous chart. The displayed chart should be swapped for the newly built one right away, so users see current data without reopening the window.

This method builds a fresh LineChart on every call. It computes the max across the series, assigns the new chart to the chart field, and sets the title, labels, axis options and white background. It never touches the container, though. The component already added to the frame is still the old chart object, so the screen shows stale data and only lcomentario reflects the update. Reusing the existing chart would be awkward, because the constructor takes nseries, ns and the scaled max, and those can change between calls.

So I keep a reference to the previous chart before replacing it. Once the new one is configured, I remove the old chart from f and add the new one at BorderLayout.CENTER. Then I call validate and repaint so the layout and display refresh. The null check on f covers the first call, probably made before the frame or container exists, when nothing is shown yet. A test should call the update twice and confirm the container holds only the newest chart in the center.